The drama search results list no longer compiles after the shared drama model and view-holder base were reworked. The drama fields were renamed. The cover image, title, description and id now go by new names. The holder's recycler view, module name and module order are now Kotlin properties and no longer setter methods. The search adapter needs to follow the new API so that results again show the cover, title, description and episode count, report tracking correctly, and open the correct drama when tapped.

The search adapter still reads `dpDrama.coverUrl`, `title`, `intro` and `id`. It also calls `setRecyclerView`, `setModuleName` and `setModuleOrder` on the holder. The sibling home fragments are moving to `coverImage`, `dramaTitle`, `description` and `dramaId`, and they assign `recyclerView`, `moduleName` and `moduleOrder` directly. I'll do the same here: assign the recycler view in `onCreateViewHolder`, set the module name and order (position + 1) in `onBind`, load the cover from `coverImage`, and show `dramaTitle` and `description`. `launchDrama` should get `dramaId.toString()`. I could add extension shims that keep the old names alive. That would leave two vocabularies in the codebase and hide the rename, so I'll update the call sites directly. Nothing changes in behaviour: the same values reach the same views.

One edge case is the highlight path. It calls `indexOf(mSearchKey)` on the title, and `dramaTitle` has to be a non-null String for that to compile and behave as before. In the home fragment, `typeName` needed an `?: ""` fallback, so I should check whether `dramaTitle` is nullable too. `status` and `totalEpisodes` appear to keep their names, but that is worth confirming against the model. Other users of `DramaProgress` probably need the same update. A test should bind a search result with a known keyword and check four things: the highlighted span lands on the matched substring, the description text is set, the tracker gets the correct module order, and a click launches with the drama's id.